The click listener the notification adapter uses for row, follow and unfollow taps has a generic name, ViewHolderClickListener, that says nothing about its job. Readers of the adapter can't tell what it handles. It should be renamed to describe notification follow clicks, with no change in behaviour.

Today NotificationAdapter attaches ViewHolderClickListener three times: to the row's itemView with code 0, to followButton with 1 and to unfollowButton with 2. Each takes the holder and the notification. The listener class is final, stores action, holder and item, and its doc says other codes throw NullPointerException. The name sounds reusable across any view holder, yet the class is tied to notification follow and unfollow handling. That misleads anyone looking for a general helper. I am renaming it NotificationFollowClickListener. I am not splitting it into three classes, because the int codes and constructor shape stay as they are. This is a naming fix only.

Besides the class and its constructor, the import in NotificationAdapter has to change, and so do all three construction sites. Other references to the old name probably exist elsewhere in the project and still need a search. A test should confirm that codes 0, 1 and 2 still trigger the same row, follow and unfollow behaviour as before.